When the back of a licence is captured successfully, the "Capture Phase Image Info" analytics event is recorded wrongly: the event name and the "lic_back" side tag are swapped. Front-side captures report correctly, so back-side image info is effectively lost from dashboards. Back-side reporting should match the front: same event name, with "lic_back" in the side slot. The licence camera listener also needs to build and work against the reworked helpers it uses. These are the picture-rotation, capture-validity and edge-data helpers and the preview and bubble tasks. Capture, cropping and preview behaviour should stay as it is.

The listener handles a picture arriving from the camera. It closes the camera, checks whether the capture is invalid, and then follows one of two paths. The first rotates the decoded bitmap using the JPEG's rotation, falling back to 0 when none can be read. The second crops the JPEG against either the internal fake cropper or the visible cropper. From there it fetches a high-res crop and posts one of several tasks: a preview with keypoints, a fallback preview, a plain preview, or a rectangle-missing bubble. At the end it sends success analytics for the front or the back.

The visible bug is in that last step. For the front, the call to trackEventWithImageInfo passes "Capture Phase Image Info" as the event name and "lic_front" as the side. For the back, the same two arguments are passed in the opposite order. Every back-side success therefore lands under an event literally named "lic_back", and its side field reads "Capture Phase Image Info". I'm fixing this by putting the back-side arguments in the same order as the front. That is the smallest change, and it keeps both sides symmetric.

The rest is making the listener agree with helpers that are being reshaped elsewhere. The passport screen now imports getPictureRotation from the util package alongside cropJPEGImageAutoRotate. I'm moving every rotation lookup here to the receiver form, jpegImageData.getPictureRotation(), so all three call sites read the same way. The null handling stays as it is. The rotate branch still falls back to 0f, and the crop calls still pass the possibly-null value straight through. The capture-validity check becomes a property read, isCaptureInvalid, instead of a call. I still need to confirm the extension on the picture result is declared that way.

The preview and bubble tasks currently receive the listener via this@LicenseScannerCameraListener. As far as I can tell, everything they touch lives on the activity: binding, currentPreview, flags. Handing them the listener only makes them reach through it. I'm passing the activity directly to ShowPreviewMatTask, ShowPreviewFallbackTask, ShowPreviewTask and RectangleMissingBubbleTask. That means those task classes need constructors that take LicenseScannerActivity, and I need to check each one. Keeping the listener reference and exposing its activity would also work, but it keeps an extra hop for no benefit.

The keypoints passed to the mat preview come from the fetched high-res crop's edge data. I'm switching that read from croppedImage to transformedImage. This is probably the perspective-corrected image the edge data now carries. I should check that the edge-data type exposes that field, and that ShowPreviewMatTask expects that kind of value, so the confirmation preview shows the right picture. Nothing about when the preview is posted changes. It still depends on showConfirmationScreen being true. The fallback branch still depends on fallbackShown or cropInProgress. And the small crop is still recycled once the high-res crop is in hand.

A test should pin down the analytics call for a successful back capture. The event name should be "Capture Phase Image Info" and the side should be "lic_back", in the same positions as the front call, with "success" as the status. It is also worth checking two preview cases. With showConfirmationScreen false, no preview task is posted. On a no-edges result, the first pass shows the rectangle-missing bubble and sets fallbackShown. The second pass builds the fallback preview and clears the flag.